The contact-advertiser presenter no longer builds against the code around it. Ad now exposes hasLastMessage, hasAgencyFlag, the remote id and rty through functions. CountryHelper gives the country through a getter. ContactArguments has renamed parameters. The navigator the presenter receives is now a ContactAgencyRouter, and ViewLifecycle expects a start hook. The presenter should be brought in line with these APIs so the module compiles again. The contact, call and failure flows must keep doing exactly what they do today: the same branching, the same tracked events and the same argument values.

The presenter drives three flows. contactAdvertiser opens the messaging thread only when the ad has a last message of visit-request type and belongs to an agency; otherwise it shows the contact arguments. callAgency returns early, clearing the selection, when the agency flag is missing. Otherwise it picks a chooser or a single phone and tracks a PhoneContactRequestedEvent with the country lowercased under Locale.ROOT. The failure path shows the thread for a private advertiser with a last message when call tracking is on, and then always tracks MessageModalSubmitEvent. All three flows build their ContactArguments through buildArgs.

The cause is API drift, not a logic bug. The presenter reads hasLastMessage, hasAgencyFlag, remoteIdOrAid and rty as properties on Ad, and CountryHelper.country as a property, but these are now reached through functions and getters. It calls toAdUiModel as an extension on Ad, while callers elsewhere, such as CallAdSubscriber, now use a top-level toAdUiModel that takes the ad as its first argument. The import path for that function looks odd, but it is the one the other callers use, so I follow it. ViewLifecycle probably declares start without a default now, and the navigator parameter has to take ContactAgencyRouter.

I keep each fix mechanical. Every property read becomes the matching call, and every condition keeps its shape: both "&&" chains and the "!isAgency" on the failure path stay as they are. I considered adding bridging properties on Ad or CountryHelper so this file would not need touching. I reject that because the other callers are already moving to the call form, and a second access style would only spread. For start I add an empty override. The presenter has nothing to do there, and the start/stop pairing for the call presenter's observation lives in the existing methods.

buildArgs needs the most care, because the renames move meaning around. The old "id" becomes adId. The presenter's own origin, previously passed as "origin", now goes to deepLinkUrl. The paged ad's origin, previously adOrigin, now goes to the parameter named origin. If I kept "origin = origin" by habit, it would compile, since both are probably strings, and silently put the wrong value in the field. So I map each value by meaning, not by name. toAdUiModel still gets origin, pagedAd.adPosition and pagedAd.origin in that order, with the ad moved to the front. AdMapper also gains a toAdUiModel(ad, status, note) with a different shape. I need to make sure the import resolves to the four-argument function and not that one.

Other places change alongside this. CallAdSubscriber and CallAdvertiserPresenter switch to getRemoteIdOrAid, getCountry and the free toAdUiModel in the same way. ContactResponseSubscriber adopts the renamed event parameters and isLoggedIn(). Whoever creates this presenter probably still passes a ContactAdvertiserNavigator, and that needs a look so it hands over a ContactAgencyRouter instead.

A test should pin down the buildArgs mapping: given an ad and a paged ad with distinct origins, adId, deepLinkUrl, origin and adPosition each carry the expected value. It should also cover the behaviour: callAgency tracks nothing when hasAgencyFlag() is false, and it sends a lowercased country when the flag is set. contactAdvertiser opens the thread only for an agency with a visit-request last message. The failure path tracks MessageModalSubmitEvent with getRemoteIdOrAid() and getRty() on both branches. Finally, start() has no effect.